In the profiles screen setup, the code that seeds a "Default" profile and wires up the list view carries needless noise: a throwaway local variable and a redundant cast on the view lookup. It should be tidied so it reads cleanly, with no change in behaviour.

When loadProfileNames returns an empty list, the setup stores the literal "Default" in a local, defaultName, and then adds it to profileNames. The local is not used again within that block, so it only adds a line. Separately, profileListView is assigned from findViewById with an explicit cast to ListView. Since findViewById is generic in current Android APIs, the return type is probably inferred from the ListView field, which makes the cast redundant and a lint warning.

I'll add the string literal directly and drop the cast. I'm not pulling "Default" out into a constant, because this is the only place it appears here and a constant is more than the task needs. Behaviour stays identical: the adapter, the single-choice mode and the context-menu listener are untouched. There's nothing new for a test to pin down beyond the existing one that the "Default" entry shows up when no profiles are saved. The build should confirm the inferred type compiles.